Submitting a new station form currently closes the form and then opens the village score web page on top of the station list. Users should instead return straight to the station list, where the new station appears, without an extra browser page to dismiss.

In NewStationActivity, the submit success path posts H5CallBean.STATION_FINISHED so the station list reloads. If the response body's data is a JSON object, it then calls openScorePage, which pulls fields such as population, economic, reside, culture, overrall, villageScore, stationName and stationNo. It builds a URL with WebUrls.buildVillageScoreUrl and opens it through Navigator.openWebPage, then calls finish(). The fix is to stop opening that page. I'll delete the call and the helper and keep the event post and finish(), rather than gating the page behind a condition. Once the helper is gone, the Navigator and WebUrls imports become unused and go too. The JsonObject import probably also becomes unused, but I need to check for other uses before removing it.

The NewStationTest submit flow has to change as well. It no longer expects a BrowserActivity or presses back. It should assert that the top activity is StationListActivity and wait until the new inspection is counted and both "良渚街道港南村" and "港南服务站" show in the list.